The slot-machine payout code and the build menu use field and method names that describe nothing real. Examples are BattleMenu.slotCap, scrollBy, distributeTicks and lastValue. Anyone reading the payout panel, progress bar or tests has to guess what each value means. Rename them so the code reads as what it does, with no change in behaviour.

The payout panel keeps its setting in BattleMenu.slotCap. refreshLimits multiplies it by 10 to get GameScreen2.payoutPercent. ProgressBar divides it by maxSlots to size the fill and draws its label from the same value. TileMap picks a message for event 28 by comparing it with 5. None of that is about slots; it is a payout level on a scale of steps. ScrollController.scrollBy actually queues jackpot points, and distributeTicks splits a stake between money and payout. The same kind of naming runs through BattleMenu's build-menu state: lastIndex/scrollIndex/scrollOffset/pageOffset for card and category cursors, slotOffsets for cell code bases, lastValue/lastDamage for build price and rating gain, flagA for "anything unresearched".

I'll do pure renames, payoutLevel, payoutSteps, addJackpotPoints, splitSlotCoins, applyPayoutSetting and so on, rather than restructuring anything. That keeps the risk low. Every reference has to move together, including TouchRegions, TileMap and the SlotMachinesTest assertions, which should still expect 5 then 7 after two RIGHT presses and a 70 percent payout.